The geographic-coordinate result parser in the scan result package still extends the base class `gd` and calls it through single-letter methods (`b`, `a`, `i`, `g`, `h`) on the result type `x`. Sibling parsers are moving to the descriptive base-class API. This parser should follow, so the parser family stays consistent and stays readable. Its behaviour must not change.

Today `dd` overrides `b(x)`. It pulls the text with `gd.a(result)`, matches it against a case-insensitive pattern `g`, and returns null when the text doesn't match. It then builds an `HmsScan` with `LOCATION_COORDINATE_FORM`. The constructor arguments come from `i()`, `b()`, `g()` and `h()`, with the format and points passed through overloads of `gd.a`, and the coordinate is wrapped in `F`. The other parsers are being moved onto `ResultParser`. Its entry point is `parse(DetectionResult)`, with helpers `getText`, `convertFormat` and `convertResultPoints`, and `EventResultWrapper` as the wrapper. If `dd` stays on the old names, it probably won't compile once the base type and result type are renamed.

I'll rename things and leave the logic alone. The pattern, the matcher check, the coordinate parsing and its null returns stay exactly as they are. Only the type names and accessor calls change. The argument order must follow the new constructor calls in the sibling parsers: text, format, display text, form, raw bytes, points. It's easy to mix up accessors here, since DriverInfoParser and SmsResultParser had the wrong ones. A test should feed a valid coordinate string and an invalid one. It should then check the returned latitude and longitude, the form, the raw text and the null case.